When the grid detail request returns 200 but some fields in the data are null, the grid message screen caches the literal text "null". Those cached strings, such as boiName and boiId, are then passed to DeliveryInfo and the list screens. The labels for address, cost, population, cabinet count, order counts and grid number also show "null" or "null人" and similar. A missing value should be stored as an empty string, and the labels should show blank values (keeping their unit suffixes), so downstream screens and users never see the word "null".

Right now, when the response code is 200, the success handler builds each cached string by appending "" to the getter's result: grid, boiId, lat, lng, mgpsAddress, mCB, mStatus, mPeoCount, mKDOrder, mHSOrder and mGui. Java string concatenation turns a null reference into "null", and the comment above that block documents this. So a record with no boiName stores "null", and that text is what DeliveryInfo and the list screens receive. The labels are built separately from the same getters with the same concatenation, so tvAdress, tvCost, tvPopcount, tvCabinet, tvRecycleorder, fastorder and mTvGridNum can show "null" text too.

I want one small helper that maps null to "" and anything else to its string form. Concatenation does the string conversion, so non-null values come out exactly as before. Numbers keep their current formatting, so a population of 1200 still stores "1200". The helper takes Object because the getters seem to return a mix of strings and numeric types. I only want a null check, so Object is enough and I avoid an overload per type. Using String.valueOf would not help, because it also produces "null".

Once the cached strings are clean, the labels should use them instead of calling the getters a second time. That keeps the cache and the UI in step. An empty address then shows "地址：", and an empty cost shows just "元". mTvGridNum can take boiId directly. I leave tvSbstate and tvCode alone. They already map both a Java null and the literal text "null" to "-". That is a different and deliberate display rule, and the comment notes that mStatus is not filtered that way. So mStatus becomes "" for a null facility, while the label still shows "-". The postNum, merchantNum and worth lines are not part of this request, so they keep their current concatenation for now. I should probably look at those separately.

There are some edge cases. If the server sends the literal string "null", it is not a Java null, so it still passes through as "null" in the cached fields. Only the facility and threeCode labels filter that case. If result.getData() itself is null, the handler fails just as it does today. Any response code other than 200 still leaves the cached values and labels unchanged, as the existing comment says. I also need to update the comment above the assignments so it describes the new behavior and gives the empty-string example.

For testing, I want to confirm three things. A response with null boiName, boiId and the numeric fields caches "" for each one. The labels then read "人", "组", "件/日均" and so on, with no "null" in them. A fully populated response still gives the same strings as before, for example "1200人" and "35件/日均", and its boiId shows as the grid number. The helper itself can be checked directly with null, a String, and an Integer.